The callback names in FeedActionListener don't match what the feed handlers actually do. The alternate feed-item click listener calls onFeedItemShared even though the fragments open the article view for it. I want the listener methods named after the user actions they handle, so click wiring is readable and doesn't mislead.

FeedItemClickListenerAlt captures the bound FeedItem and passes it to viewHolder.adapter.listener.onFeedItemShared. FeedFragment and FeedFragment2 both implement that method by opening ArticleView with the item's image and title, so "shared" is simply the wrong name. The same mismatch runs through the interface. For example, the onFeedItemLiked implementation in FeedFragment2 even carries a comment admitting that it really opens the mentor screen. Since FeedActionListener is being renamed to action-based names (onArticleClicked, onSpecialityClicked, onCommentsClicked and so on), this class has to call onArticleClicked or it won't compile.

The behaviour stays the same. The item is still the one captured at bind time, and it still goes to the same handler, which now has a truthful name. I also update the class Javadoc so it names onArticleClicked, and I make FeedItemClickListener2 the same way so the two stay equivalent. Other implementers and callers of FeedActionListener probably need the same renames, so I'll check them. A test should confirm that a click delivers the bound item to onArticleClicked.